When a third-party login account has to register a phone number, the registration screen starts its resend countdown on entry, but no verification code has actually been sent. The user waits for an SMS that never comes. The screen should request the first code on entry and start the countdown only once that request succeeds.

Right now `initView` in ThirdRegisterActivity posts a delayed message to `handler` after 1000 ms, and that kicks off the countdown no matter what. The comment on it only says that `time_lose` is assigned before the first tick; it says nothing about whether a code was sent. The flow arrives here from BindThirdActivity, though, and that screen sends no code. So the timer runs and the "send again" row stays locked while nothing has gone out. I'll drop the unconditional delayed message and call `getCode()` at the end of `initView`. By then `time_lose`, `text_send_again` and `ll_send_again` are all bound, so the handler can touch them safely.

I'm assuming `getCode()`'s success path starts the countdown, as the resend button already relies on. I still need to confirm that. I also need to check what its failure path leaves behind: if the request fails, no countdown should start and the user should still be able to ask again. A test should open this screen from the bind flow and check that the backend records an unused code for that number without anyone tapping resend. It should also check that registering with that code succeeds.